The request operations disagree on their entry point and setup names. Some override `load`, others `executeRequest`, and the cache setup calls differ from class to class. This makes each one harder to read and keeps the base contract from being enforced. GuildRoleRequest should follow the single shared convention like the rest.

GuildRoleRequest currently overrides `load`, calls `cacheRequest.init()` then `prepare()`, and returns `handleResponse(request, resultData.body)`. Neighbouring operations such as MyReplyOperation use `executeRequest` and `useCache` instead. The base operation contract is being unified, so this class has to override the shared `execute` method, or it will no longer compile against BaseRequestOperation. I would rather move every operation to the same names than add aliases in the base class. Aliases would keep both spellings alive, and that is the confusion I want to remove.

The cache setup becomes `prepare()` followed by `configure()`, and the result goes through `parseResponse`. Before I commit I need to check that the new `prepare`/`configure` pair on CacheableRequest does what `init`/`prepare` did here, in the same order. A quiet change in caching behaviour would be easy to miss. The JSON data array and its callback ids stay untouched. A test should pin down that `execute` still posts the same envelope and that the returned Bundle carries the parsed role types.